The local house-ad loaders, interstitial and feed, each turn the ad repository's network result into an ad load result by hand, with the same success and failure mapping copied in both. I want that conversion written once in the ad core, so the loaders stay short and the two cannot drift apart in how they report failures.

Today `LocalInterstitialAdLoader.load` calls `Repositories.adRepository.loadRandomInsert()` and matches on the result. A `NetworkResult.Success` becomes `AdLoadResult.Success` wrapping `LocalInterstitialAd(res.data)`. A `NetworkResult.Failure` becomes `AdLoadResult.Failure` carrying `error.errorCode` and `error.errorMessage`. `LocalFeedAdLoader` does the same thing with `loadRandomFeed()` and `LocalFeedAd`. The only thing that differs between them is how the data becomes an `Ad`, so I'll pass that in as a function. I'm making it a generic extension on `NetworkResult<T>` in the core package, next to `AdLoadResult`. That way each loader becomes a single expression using a constructor reference, and this file no longer needs to import `NetworkResult`. A base loader class would also work, but it's heavier than two call sites justify.

Behaviour should stay identical. Failure still passes through the code and a possibly-null message, and success still wraps the mapped ad. A test should check that a success produces the right ad type and that a failure keeps the code and message unchanged.